The poll options on the feed details screen stop working once that screen moves off its old generated view binding. The single-option click handler still expects the old binding, the old name for the activity's selected-vote field, and the old way of disabling the auth store. Choosing an option should still enable the vote button, keep exactly one radio checked and record the vote. Tapping "navigate to place" should still dismiss the dialog and disable the store.

Right now `onSingleOptionClick` is an extension on the generated `ActivityFeedDetailsBinding`. It enables `voteContainer`, checks the tapped radio, stores `SingleOption(option.id)` in `activity?.selectedVote`, and unchecks the previously selected radio. The place-navigate listener disables things through `authStore.state` and `setEnabled(false)`, then dismisses `dialogPair?.first`. `FeedDetailsActivity` is probably moving to the hand-written binding in `app.ui.binding`. That binding still exposes `voteContainer` as a `FrameLayout`, so apart from the vote field the extension body can stay as it is and only the receiver type and import need to change. Keeping an extension on the old generated class would compile, but the activity would no longer have an instance of it to call it on. The activity's vote field now appears to be `featureHelper`. The store's toggle now lives under `authStore.unseenFlag.value` as an `enabled` property. Both names are unclear, and I still need to check their declarations to confirm that the types and semantics match.

The auth-store edit needs care. Setting `enabled = false` on the object held in `value` mutates it in place. If `unseenFlag` is a StateFlow, observers won't be notified, so I need to check how it is consumed. A test should pin down four things: a tap enables `voteContainer`, a second tap leaves only one radio checked, `featureHelper` receives the `SingleOption` with the option's id, and the navigate click dismisses the dialog and leaves the flag disabled.